InvoiceCommodityAdapter3 still points at old import locations for FixSegmentBinding and UrlBuilder. Its image loading also goes through unclear single-letter types and calls instead of the image library's real API. Sibling adapters are moving to the shared segments and helpers packages and to readable Picasso calls, and this adapter should follow so it compiles and reads the same way.

At the moment the adapter imports FixSegmentBinding from bindings and UrlBuilder from url. When it binds a row, it builds a loader through w8.r_2.f(this.context), passes it to ImageRequests.load with the downloads base and the item's statusInfo.imageUrl, and then calls .d on the result with the holder's ShapeableImageView. FixSegmentBinding now lives in segments, and the other adapters take UrlBuilder from helpers, so I repoint both imports. The w8.r_2 loader is replaced by Picasso.with(this.context), and the final call becomes into with the same image view and null callback. These names match what CommodityListAdapter2 now uses.

The binding order stays exactly as it is. The index text is still i + 1, the same base address and item field are used, the title is still customerPhone, and both listeners still capture position i. The comment that this.context is set in onCreateViewHolder still holds. I still need to check that ImageRequests.load accepts and returns the Picasso types now. A test should check that binding a holder loads the item's image into imageView and sets indexText and titleText correctly.